The V2 posts repository turns the server's answers into the app's values in several ways. Some are inline lambdas, one is a private helper, and the unlock reads the response field directly. Other post code already sends these steps through the shared posts step table. Here the share link, report, notification-block and unlock mappings cannot be reached, tested or reused on their own. I want each of these four mappings to be a named, public step that goes through the same table. The share link, report and unlock results should stay as they are today.

Today `getShareLink` builds a `ShareLink` from `title`, `slug` and `body` in an inline lambda over `it.data`. `reportPost` maps through a private `mapReport`, which takes the id (or an empty string) and the reason. `setNotificationsBlocked` returns `it.data?.blocked ?: blocked`, so when the response has no data it falls back to the value the caller asked for. `unlock` takes `response.data` and then copies `liked` and `bookmarked` from the incoming `PostDto`. None of these can be called from outside the class, and they differ from how `getPost` already sends its steps through `PostsV2Function`.

Other repositories are being moved onto `PostsFunction`: `CreatePost` uses id 7 and the older `PostsRepository` uses 10. So I give this class the next block, 13 to 16. I move the four mappings into the companion as `@JvmStatic` functions that take only the response DTO. Each call site then becomes `PostsFunction(n).invoke(it)` cast to the expected type. I could just make `mapReport` public and leave the lambdas in place. That would leave the class inconsistent with its neighbours and keep three of the four steps anonymous, so I'm not doing it. The ids need to be added to `PostsFunction` so they dispatch to these four companion functions. That table lives elsewhere and probably needs a look to confirm the numbering doesn't clash.

The notification-block case is the one that changes meaning. The mapper only sees the response, so it cannot fall back to the requested `blocked` value. As written, `response.data?.blocked == true` returns false whenever `data` or `blocked` is missing. A caller that asked to block and got an empty body would now see false where it used to see true. I want to check how the server answers this call. If a missing body is possible, I should decide whether the fallback has to be carried into the step some other way rather than dropped silently. A test should pin down whichever behaviour is chosen.

The casts are the other edge. `PostsFunction(14).invoke(it) as ShareLink` is only checked at runtime. A wrong id or a wrong argument type throws a `ClassCastException` inside `map`. That reaches subscribers as a failed `Single`, not a compile error. In `unlock` the cast result still has `also` applied, so `liked` and `bookmarked` are still copied from the original post, as before. `reportPost`'s blocking branch is untouched and still flat-maps the mapped report into `ignoreUser`.

Imports have to follow. `PostsFunction` comes from the paywall data package, and `PostShareLinkResponseDto` is now named in the companion's signature. The private `mapReport` goes away because the companion version takes its place. I'll add a short comment naming the id range, so readers can match the table entries to these functions.

Tests should cover each of ids 13 to 16. For a normal response, the share link has the same title, slug and body as before. The report has the data's id and reason, with an empty id when `data` is null. The unlocked `PostDto` is the response's data with the original `liked` and `bookmarked` set. The notification-block step needs a case with a present `blocked` flag and a case with null `data`, so the null-data result is fixed explicitly rather than left to chance. A test on the dispatcher itself would catch an id wired to the wrong function, which the casts would otherwise only reveal at runtime.